In the chat list, the document-share permission messages and their agree/refuse prompts look usable but do nothing. Tapping "confirm" in the agree or refuse dialog closes it without acting on the request. The permission-upgrade and permission-apply dialogs are opened with callbacks that ignore whatever they return, so the chat item never reacts to the outcome. The confirm actions and dialog results should actually be handled. Separately, one message type's binding catches only JSON errors, so any other failure while building that item can crash the list. It should be contained instead.

Today the adapter wires several interactions to empty lambdas. For the rank-level row, a click parses the item's extra data into a map and calls `jumpModuleListener.showDialog` with "HtDocumentSharePmUpdateDialog", passing a result callback whose body is empty. The apply branch does the same for "HtDocumentSharePermissionApplyDialog". The agree and refuse buttons each build a `CommonTipsDialog` whose OK handler is also empty. So the user confirms and nothing happens. The cause is not a failing call. The behaviour was simply never filled in.

I plan to give each of these four spots its own named callback class instead of an inline lambda. The dialog-result callbacks get the adapter instance. The agree and refuse OK handlers also need `extraObject`, because that is where the request being approved or rejected is described. The class names that result are unclear, but each one holds the handling for exactly one of these four places. I could just fill in the lambda bodies, and for short handlers that would be fine. Here, though, the agree and refuse paths probably need to call the server and then refresh or update the message. Putting that work in its own class keeps this already very long adapter method readable, and makes the capture of `extraObject` and the adapter explicit. I am also widening the rank-level map to `Map<String, Object>`. The extra data is JSON, so values such as numbers or booleans are not strings, and typing the map as strings misrepresents what `JsonUtil.toBean` returns. The whole block still sits in `catch (Exception ignored)`, so bad extra data still fails quietly rather than crashing.

In the earlier message type around line 2082, the handler catches only `JSONException`. Any runtime failure in that block, such as a null field or a failed cast, would go past it and take down the bind. Catching `Exception` there matches how the other branches in this adapter guard their parsing. The stack trace is still printed, so failures remain visible.

Other parts of the project are moving to shared callback types at the same time, such as `AppResultCall` and `ServiceCallback`. I still need to check that `showDialog` and `setOkText` take the interfaces the new classes implement. A test should check that confirming agree or refuse triggers the handler with that item's `extraObject`, and that cancelling triggers nothing. It should also check that a dialog result reaches the adapter, and that malformed extra data neither crashes binding nor stops the click.